The cent-to-ringgit amount formatting is imported from several different packages across screens (lib.common.units, lib.common.util, lib.common.utils, common.util). All callers should use one shared money utility so that balances and amounts are converted and displayed the same way everywhere.

This file imports AmountFormatter from my.com.dorrevia.ewallet.lib.common.units. Other screens import a class of the same name from lib.common.util, lib.common.utils or common.util. The home fragment, for example, uses AmountFormatter.INSTANCE.fenToYuan to turn a cent response into the ringgit string it stores and shows. The code does not make clear whether these are separate copies or leftover paths, so there is no single source for money formatting. I am pointing every caller at my.com.dorrevia.ewallet.library.utils.TngMoneyUtils rather than choosing one of the existing AmountFormatter packages, which would leave the split in place.

In this file the import switches to TngMoneyUtils. Every AmountFormatter reference in the body then has to be renamed the same way, and I still need to check that each method it uses, such as fenToYuan, exists on TngMoneyUtils with the same signature and output. Other callers change in step. A test should confirm that fenToYuan on TngMoneyUtils gives the same ringgit strings as before for typical, zero and odd-cent inputs.